The start/stop logger no longer builds against the current vehicle movement event classes: the calls that create moving and stopped events with named arguments fail. It should compile again and keep reporting the same latitude, longitude and in-use chest clip count as before.

StartStopLogger asks lastLocationInteractor for a location and then tracks VehicleMovingWithLocation or VehicleStoppedWithLocation with latitude, longitude and inUseChestClipsCount. If no location is available, it tracks the NoLocation variants with only the count. Every call uses named arguments. Those names probably no longer resolve against the event constructors, either because the classes now come from somewhere that does not support named arguments or because their parameter names changed. That still needs a look.

I could rename the arguments to whatever the constructors now use. Passing them by position removes the dependency on parameter names altogether. The risk is order: latitude, then longitude, then count must match the constructor exactly. Latitude and longitude are both numbers of the same kind, so a swap would compile silently. A test should track each of the four events and assert that latitude, longitude and the clip count arrive in the right fields. I also need to check other places that build these events with named arguments.